When an address is selected by its id, the delivery method stays at whatever it was before instead of switching to the method of the chosen address. The selection should leave the delivery method matching the selected address. Clearing selections should also behave sensibly when there is no current delivery method.

Right now, when addressId is non-null, selectByAddressId gets a callback that ignores its argument and sets deliveryMethod back to previousDeliveryMethod. So a matched address whose method differs from the current one is stored, but the manager still reports the old method. The comment says that with isAllTime the previous method is kept, and the carrier callback enforces that with its !isAllTime guard. The id path has no such guard and should adopt the method the lookup hands back. So I take the callback's method parameter and assign it, instead of hardcoding the previous value.

Further down, deliveryMethod is also used as the key into previouslySelectedAddress and selectedAddress and passed to removeSelection. It may be null here, so I only call removeSelection when there is a method, and leave the map writes as they are. I still need to check what removeSelection does and what a null method means in this state. Tests should cover three cases. Selecting by id with an address of a different method updates deliveryMethod. An unmatched id still decides the result and skips the carrier path. A null deliveryMethod does not trigger removeSelection.